The screen-record lifecycle callbacks read the manager's current activity through a property-style `activity` access. That no longer matches how the manager exposes it, which is `getActivity()`, the same accessor the other screen-record callers now use. This class needs to compile against the manager's current API. Its behaviour must not change: when the tracked activity pauses while finishing, or is destroyed, the float icon is hidden and the lifecycle callbacks for that activity are removed. Without this, the screen-record plugin does not build.

Today both callbacks follow the same steps. They wrap the incoming activity for the "jaldalix.plugin.screenrecord" plugin. They wrap and cast `ScreenRecordManager.instance.activity` the same way and compare the two. On a match, they call `hideFloatIcon()` and `removeLifecycleCallbacks(wrappedActivity)`. The pause path also requires `isFinishing`. The destroy path has no such check, as its comment notes.

The manager's accessor has probably changed from a Kotlin property to an explicit `getActivity()` function. Other call sites show this: `AutoRecordSwitchListener` now calls `ScreenRecordManager.instance.getActivity()`, and the Java window uses `getRecording()`. So the `.activity` reference here probably no longer resolves.

One option is to add a property-style accessor back on the manager. I don't want that, because it would give the manager two ways to read the same state while every other caller moves to one. The smaller fix is to call `getActivity()` at both comparison sites. I'll keep the wrapping, the cast and the surrounding conditions exactly as they are, so the only difference is how the manager is read. It's still worth checking that `getActivity()` has the same nullable type the old property had, so the `as Activity?` cast behaves as before.

Edge cases stay where they were. If the manager holds no activity, the cast probably yields null. The non-null `wrappedActivity` then never matches, so nothing is hidden or removed.

A test should pin down four things:
- The class builds.
- Pausing the tracked activity while it is finishing hides the icon and removes its callbacks, and a plain pause does neither.
- Destroying the tracked activity hides the icon and removes its callbacks.
- Events from any other activity leave the icon and callbacks alone.